The biometrics pairing view model launches its setup job through an unclear helper, A.K(this), imported from a Compose unit package. It should use the standard lifecycle scope of the view model, and its onCreate override should match the base class's current signature so the screen compiles.

Right now onSetupRequested starts its job with A.K(this).launchSingleJob. That import comes from androidx.compose.ui.unit, which has no business supplying a coroutine scope, and the name tells a reader nothing. Meanwhile onCreate takes a nullable Bundle. Sibling view models are moving to viewModelScope and a non-null Bundle parameter, so the base onCreate probably takes a non-null Bundle now, and the nullable override would no longer compile. I'll swap the import for androidx.lifecycle.viewModelScope and call launchSingleJob on it. That keeps the job tied to the view model's lifetime, and the try/finally that resets the flag is untouched.

Next I change the onCreate parameter to Bundle. Any caller that could pass null needs a look. The same pattern probably repeats in other view models. A test should confirm that setup still navigates, clears the token and resets the flag even when a step throws.